The badge-count test on the official business main activity changes the server's todo count by editing the fake server's stored JSON state directly. It should instead lower the count through a real client request, archiving a document the way the document detail page does. That way the test exercises the actual endpoint path rather than depending on the fixture's internal layout.

Right now the test opens the activity, waits for the badge to read 7, and then reaches into rule.server.state. It takes the first record under "applications" and sets its status to "rejected", expecting 6 after a pause and resume. That couples the test to the fake server's JSON shape and skips the network layer entirely. If the fixture's structure or counting rules shift, the test breaks for reasons unrelated to the activity. I would rather trigger the drop the way production does, by posting to /oa/newAudit/pigeonhole with id "post-3" through PostEngine.getNetPOSTResultObservable and blocking on the first result. This assumes the fake server probably handles that path and counts post-3 among the seven todos. I still need to confirm that in the OAServerRule handlers.

The call is synchronous via blockingFirst, so the archive is done before controller.pause().resume() triggers the refetch. The existing waitFor then pins down both conditions that matter: todoCountLiveData reports success, and the badge number is 6. I need imports for PostEngine and java.util.Collections for the singleton map. The comment also needs rewording to describe archiving instead of rejection.